The navigation column component no longer matches the shared component base or the current DisplayHelper API. It still overrides the old child-item and child-bind hooks and uses the old spacing value. Align it so it compiles and lays out like the other components.

Today NavigationColumnAdapter overrides getChildItems and onBindChildViewHolder, which are the old hook names on its base class. Its constructor also sets both vertical spacing and padding from DisplayHelper.getSpacing(). Other adapters, such as Topic2SmallHScrollAdapter, now override resolveData, and the padding getters on DisplayHelper have been renamed. So this class probably no longer overrides anything real, and it may not compile. I will rename the overrides to resolveData and bindViewHolder and keep their bodies. Page splitting still goes through splitIntoPages(block.getItems()), and the null check and logging stay the same.

For spacing I will use getBigPadding() for both values. That keeps the existing comment true: one value serves as row gap and as padding. I still need to check that the superclass really declares bindViewHolder with this signature, because @Override will catch a mismatch. The old debug text "onBindChildViewHolder." could be updated, but it is harmless. A test should bind a block with more items than one page holds and assert the pages and bound children come out right.